The listener dispatch code in FileSystemTreeView still casts the result of listenerList.getListeners to FileSelectionListener[], even though that call is generic and already returns the right array type. The cast is leftover noise that compilers and IDEs flag as redundant. We want it gone so the dispatch reads cleanly, with no change in behaviour.

Both firing methods in FileSystemTreeView, the one taking a single File and firesFileSelected(File[]), call listenerList.getListeners(FileSelectionListener.class). They then cast the result to FileSelectionListener[]. Because getListeners takes a Class<T> and returns T[], the array already has the element type we need. The cast adds nothing and draws a redundant-cast warning. I'm dropping the cast and leaving the loop, the event construction and the snapshot comment exactly as they are.

The result is the same array, so dispatch order and the rule that a listener may remove itself mid-loop stay the same. The same cleanup belongs in the other listener-firing sites that cast to SelectionListener[] or ButtonListener[], or that keep an Object[] or EventListener[] and cast each element. Any import that becomes unused should go too. No new test is needed. The existing tests only need to confirm that every registered FileSelectionListener still receives valueChanged once per fire.